Every test in the discount test class opens with the same call that brings the app up synced as "DISPOSITIVO-01". The repetition clutters each test and means anyone adding a discount case has to remember to copy that line. The shared precondition should be declared once for the whole class, so each test contains only its discount checks. This belongs to a wider tidy-up of repeated setup across the test suite.

Right now each of the four tests in DescuentoTest (descuentoPorVolumen, descuentoPorPromocion, descuentoMaximoDelArticulo, politicasDeDescuentoDelCliente) starts by calling AppPrueba.sincronizado("DISPOSITIVO-01") and ignores what it returns. They only need the synced catalog, customers and policies to exist before descuento(...) runs. None of them holds on to the Inicio. That makes the call a pure precondition, and JUnit 4's @Before is the usual home for one. I'll add a single @Before method, probably named sincronizado, that makes the call, and I'll drop the line from each test. I'm not making it a static @BeforeClass because the class runs under CorredorApp, which is probably a Robolectric-style runner. Those runners rebuild the application for every test, so the sync has to happen per test, and @Before gives exactly that.

Behavior should stay the same. The sync still runs once before each test and with the same device id, so the expected values hold: 4% GRUPO at 36 units of Leche, the cap at 15 for Refresco, and 8.8 for policy 3. The one risk is ordering. @Before runs after the runner has set up the environment, the same point the inline call used to run at, so that's fine. The other test classes are getting a similar cleanup, with their shared helpers moving into AppPrueba. This file only needs the org.junit.Before import. The test to trust here is the existing suite passing unchanged.